The applied-referrals screen calls its server at a hard-coded address. Other referral screens use a different hard-coded address, so the screens can talk to different servers. The screen should use the app's shared server setting so that one place controls where every referral request goes.

Right now `LoadAllRefer(JobCode)` in `ViewRerferApplied` builds its Volley `StringRequest` against a literal URL: a fixed host and port, the `OEMobile_API` path, and `Refer_ReferedByOEViewAll.php`. The sibling referral screens (`Referrals_Activity`, `Add_Refer_candiate1`, `referralselectorreject`) each hard-code their own literal. Those literals all point to a host other than the one this screen uses. That mismatch is the real problem. Changing servers means hunting through every activity, and screens that are meant to work together can drift apart.

The project already has a shared `ApiClient` in `retrofit_service`, probably used by the Retrofit calls. I'll keep the Volley request and only swap the literal prefix for `ApiClient.BASE_URL` plus the endpoint name. Moving this call over to Retrofit would be a much bigger change. I still need to check that `BASE_URL` includes the `OEMobile_API/` segment and ends with a slash, otherwise the joined URL breaks. `ViewReferApplyAdapter`'s uploads URL should move to the shared image URL in the same way. A test should pin down that the request URL equals the base URL followed by `Refer_ReferedByOEViewAll.php`.